The dp-to-pixel conversion helper in ContextUtil is called `dpToPixels`, which does not match the shorter `dpToPx` naming used elsewhere. The helper should go by `dpToPx`, and RadioButtonSpec's default sizing has to keep working under that name so the project still builds and behaves the same.

RadioButtonSpec treats -1 as "not given" for strokeWidth, dotDiameter and ringDiameter. In each of those cases it fills in a default by calling ContextUtil.dpToPixels with c.b() and a dp value of 2f, 10f or 20f. Any other value, including 0, is used as passed. The only thing changing here is the helper's name, so I switch those three calls to ContextUtil.dpToPx and leave the arguments and the -1 checks alone. That keeps the defaults exactly as they are. I won't keep the old name as an alias, because two names for the same conversion is the inconsistency this rename exists to remove.

The rename itself happens in ContextUtil, and I still need to search the project for every other caller of dpToPixels and update it, or the build breaks. No new test is needed for behavior. Any existing test of RadioButtonSpec should still see the same pixel sizes for the 2, 10 and 20 dp defaults when the props are left at -1, and should still see an explicit 0 used as given.